The medicine edit screen's composable lambdas check whether to skip recomposition by calling `R` on the package `net.elrivex.mysos` rather than on the composer each lambda receives. A package has no such method, so the skip check cannot work as intended and the screen's top bar actions (save/done) and list items (medicine name field, register image button) depend on a broken call. The screen should use the current composer for this check in every one of these lambdas, so the top bar and list content render and skip recomposition correctly.

Each of the four lambdas in MedicineEditScreenContent follows the same pattern. It casts obj1 to the composer type b3.v_2, unboxes obj2 into an int of change flags, checks the receiver parameter for null, and then gates its body on a call of the form R(flags & 1, (flags & 17) != 16). Right now that call is written as net.elrivex.mysos.R(...), a static-looking reference to a package name. It never touches the composer the lambda just received. The meaning of the check is clear from its shape: the first argument is the "force" bit, and the second asks whether any relevant parameters changed. This is the composer's own "should I execute this group" query, so it has to be made on the composer instance.

The fix is to call R on the local composer variable in each lambda: composer, composer1, composer2 and composer3, respectively. I prefer this to adding some static helper under that package name, because the decision depends on the composer's skipping state. A free function with no composer argument could not answer it correctly. The argument expressions stay exactly as they are, and so do the bodies. These bodies are the save and done labels gated by state.canSave, the medicine name field built from R.string.lb_medicine_name, and the image button tagged "medicineRegisterImage". Only the receiver of the R call changes. The save and done lambdas differ only in the label resource, so both need the same correction.

Since this is the only file touched, I assume b3.v_2 already exposes R with this signature. That is worth confirming when building. A UI test should render the screen and find the node tagged "medicineRegisterImage". It should also check that the save/done text follows state.canSave, both when the screen first appears and after a recomposition in which nothing has changed.